Names are inconsistent across the alert players. The text-to-speech player's "begin playing once ready" entry point has one name, the media-based alarm player's has another, and the alert sources expose their tone value under a name that does not fit how it is used. I want one consistent naming so the players and sources read the same way, without changing what plays or when.

Right now `TextToSpeechPlayer.requestStart` sets `pending` and calls `startIfReady()`, and `TtsInitListener` calls the same method after `setLanguage` succeeds. `MediaPlayerListener.onPrepared` calls `player.onReady()` on the `AlarmPlayer` instead. That is two names for the same idea: start if a request is pending and the engine is ready. The setters for `EewInfo`, `CancelQuakeAlert` and `QuakeAlert` read their value through `getPitch()`. I am unifying all callers on a single start hook, which probably belongs on `AbstractVibrator`, and on a common accessor name for the sources. I could keep the old names as delegating aliases, but that would leave two spellings around, so I am renaming outright.

The definitions have to move with the callers: the start methods in both player classes and the accessors on the three source types. Any other callers need a project-wide search. The renamed hook must still check readiness and `pending` itself. `requestStart` calls it right away, possibly before TTS init has finished. A test should check that playback starts exactly once after TTS init succeeds and after media preparation, and that `pitch` receives the same value as before.